The field codecs in the entity schemas are assigned inconsistently. EntRealmOrgModelSchema's encoder for field 2 comes from a separate numeric encoder family, while its boolean decoder at slot 0 uses a differently named provider than other schemas use. Each slot should use the shared codec family so encoding and decoding match across schemas.

In EntRealmOrgModelSchema the write path builds five encoders. Slot 0 is BooleanCodec, slot 1 is ScalarEncoders, and slots 3 and 4 are LongElementCodec, but slot 2 comes from NumberEncoders. The decode side reads slot 2 with IntegerDecoders. On the read path, slot 0 uses BooleanDecoder.get(). Related schemas such as EntRealmModelSchema and EntRealmModelsResultSchema are moving to BooleanDecoders. The user-profile and org-employee schemas are folding their nullable and primitive encoders into ScalarEncoders. To match that, I point slot 2 at ScalarEncoders.get() and slot 0's decoder at BooleanDecoders.get(). I leave IntegerDecoders in place for slot 2.

Slot positions and array sizes stay at five. Only the provider behind each slot changes, so field order is unaffected. I still need to confirm that ScalarEncoders writes field 2 in a form IntegerDecoders can read back, and that BooleanDecoders exposes get(). A round-trip test should encode an EntRealmOrgModel and decode it again, asserting that the boolean in field 0 and the value in field 2 survive unchanged.